The keypad activities, dialogs and controllers depend on a helper class in the androidx.activity package called `d_2`, with members `m`, `i` and `v`. These names say nothing about what they do, so the MAC-prefixing code is hard to read and review. The helpers should have descriptive names at every call site, and behaviour must stay the same.

Today TransKeyPatternActivity builds its result intent by calling `d_2.m(cd0, key, 16)` to get a MAC string, and it puts that in front of the encoded cipher data for both the plain and the padded extras. Other classes do the same thing, among them TransKeyPatternManager, TransKeyDialog, TransKeyPopOver and TransKeyCtrl, and some of them also call `d_2.i` to trim dummy data and `d_2.v` for logging. The one-letter names hide what each helper is for. I am going to rename the class to SharedHelpers, with `keypadMac`, `cut` and `logAppended`, rather than add wrappers next to the old names. Wrappers would leave two names for the same function.

This is a rename only. The arguments, the length of 16, and the order of MAC followed by data all stay the same. The helper class itself and every importer have to change together, and since other files also change, a search for any leftover `d_2` reference is needed. A test should check that `keypadMac` gives the same output as before for a fixed input and key, and that the cipher-data extras still put the MAC first.